The Realm proxy for SneakPeekListEntity does not build. It refers to a cache-data type, a schema builder class and a string helper that do not resolve, some under packages that have nothing to do with Realm, and it calls a primary-key exception helper by a name that is not available. I want the proxy to compile against the Realm internal API the other entity proxies are moving to. Its behaviour must stay the same: the same schema, the same primary-key rule and the same toString output. Until it builds, the module holding the Realm entities cannot be assembled.

The proxy imports io.realm.internal.CacheData and io.realm.internal.ObjectSchemaBuilder. It builds its expected schema in createExpectedObjectSchemaInfo with an ObjectSchemaBuilder given "SneakPeekListEntity", false, 7 and 0. The id setter, once the object is no longer under construction, throws through RealmProxyUtils.newRealmException. toString wraps a StringBuilder chain in StringBuilderUtils.concat, taken from androidx.compose.material3, and passes the type value and the closing "}]" as extra arguments. These references do not match the Realm internal API. The neighbouring proxies are switching to that API in the same sweep, moving to RealmObjectProxy.CacheData and OsObjectSchemaInfo.Builder in place of names like h0_2 and v_2, so this file has to line up with them.

The fix is to point each reference at the API that exists. CacheData is the type nested in RealmObjectProxy. The schema is built with OsObjectSchemaInfo.Builder using the same arguments, so the property count, the names and the primary-key flag on id stay as they are. The primary-key guard calls createPrimaryKeyException with the same message, "Primary key field 'id' cannot be changed after object was created." The RealmProxyUtils import still comes from com.google.ads.interactivemedia.v3.internal. Why it lives there is unclear, and I still need to check that this class really provides createPrimaryKeyException.

For toString, I could have looked for a working concat helper. A plain chain is simpler and needs no extra dependency: append the type value or "null", then "}]", then call toString(). The output must come out character for character the same as before. The linked objects still print only as their type name or "null", and the list prints only its size, so printing never walks into child objects. The unused ObjectSchemaBuilder and StringBuilderUtils imports go away.

Other proxies need the same kind of cleanup, and some of it is already under way in other files. I still need to check any remaining proxies and the mediator that calls createExpectedObjectSchemaInfo. Tests should cover three things. The expected schema should still list the same properties, with id as the primary key. Setting id on a managed object should throw with the message above. toString on a managed object with null links and null strings should give exactly the old text, ending in "}]".